Suspending methods such as `performRequest` declare their continuation parameter as `CoroutineContinuation`. That is not the type the Kotlin coroutine runtime passes, and it does not match the interfaces being implemented. These signatures should take the standard `kotlin.coroutines.Continuation`, so they override correctly and compile against `coroutineScope` and the other callers.

Right now `RequestCoordinator.performRequest` takes a `CoroutineContinuation` and passes it straight to `CoroutineScopeKt.coroutineScope`. That function expects a `kotlin.coroutines.Continuation`. Interfaces that are Kotlin suspend functions, such as `Flow.collect`, also compile to a `Continuation` parameter. So an override typed with a different continuation class probably does not match its supertype. The return handling already says `COROUTINE_SUSPENDED` is passed back unchanged and any other completion becomes Unit, and I leave that logic alone. The fix is to import `kotlin.coroutines.Continuation` and retype the parameter. I won't add a cast at the call site, because that would leave the override mismatch in place.

This has to be applied consistently. `MutationScope.mutate`, the flow `collect` overrides, `fetch`, `formatMessage`, and the suspend lambdas' constructors and `create` methods all need the same retype. Otherwise implementations and callers disagree. A test should check that `performRequest` compiles as an override and still returns `COROUTINE_SUSPENDED` unchanged when the scope suspends, and Unit otherwise.